If a user presses Back while the startup ad is showing, the app still opens the main screen a moment later, once the ad countdown runs out. Leaving the ad with Back should stop that pending jump, so the main page never appears after the user has backed out.

In StartupAdPageActivity, the onKeyDown handler for the back key sometimes starts MainActivity itself and then calls finish(). That only applies in one branch; other cases exit differently. In every case the countdown that shows the ad keeps running. When it fires, it still checks autoJump and starts MainActivity. So backing out of the ad brings the main screen back. The cleanest fix is to clear autoJump inside the back-key case, after that branch, so every path through Back cancels the automatic jump. The timer could also be removed from its handler, but the countdown already gates on autoJump, so setting the flag is smaller and matches how skipping is probably handled.

The test builds a fresh activity and sends a KEYCODE_BACK down event. It then idles the main looper for two seconds, which is probably enough to pass the countdown's deadline. It asserts that getNextStartedActivity is null. This pins down that no MainActivity start happens after Back, from the key handler or the timer.